The widget setup activities use misleading local names. The arguments bundle is called `extras`, the returned fragment is called `stats` even in the session-control activity, and the fragment manager is called `ft`. Rename them so the code describes what it actually does and is easier to maintain. Behavior should not change.

In `AddStatsWidgetActivity.createOptionsFragment`, the code puts the widget ID into a Bundle named `extras` and hands it to `setArguments`. That makes it fragment arguments, not intent extras. The `WidgetStatsPreferences` instance is called `stats`, which reads like a stats object rather than a fragment. The same body was copied into `AddSessionControlWidgetActivity`, where `stats` makes no sense at all. I'll rename these to `args` and `fragment` in both activities so they mirror each other.

While I'm here, the base `AddWidgetActivity` has a FragmentManager named `ft`, which looks like a transaction. I'll call it `fragmentManager`. The abstract `createWidget` parameter `target` becomes `context`. Parameter names don't bind overrides in Java, so implementers still compile. Subclasses may still use the old name, which is worth a look for consistency. These are purely local renames with no behavior change, so the existing widget configuration flow only needs a compile and a quick manual check.